The check for whether a product review can be written no longer builds or works against the current view-model and request-parameter APIs. When a user picks a review to write, the app should run this check with the request's parameters, show loading while it runs, and hand the answer, together with the chosen review, to whatever observes the selected review.

Today `fetch()` passes `requestParams.queryMap` to `getProductsReviewsIsAvailable`. It chains `.onStartEndLoading(viewModel)`, which probably no longer resolves for this view model. It delivers the answer through `viewModel.selectedReview.j(...)`, a call whose name is unclear. The surrounding review-write code is being moved onto view-model helpers such as `handleFlowErrors`, `getSession()` and `refreshState()`. This fetch has to line up with the same APIs.

I'll pass `requestParams.params`, which I expect is where the parameters now live; that still needs a check. I'll publish with `postValue(Pair(it, writeItem))`. The collect runs inside a coroutine, so `postValue` is the call that is fine off the main thread, assuming `selectedReview` is LiveData. I'll keep the existing behaviour where nothing is sent when `data` is null.

I'll add a small private `onStartEndLoading` extension on `Flow<T>` that delegates to `BaseViewModel.catchFlow`. That keeps the call chain readable. Making it private keeps it from clashing with any other definition of the same name. I still need to confirm that `catchFlow` really shows and hides loading.

A test should check four things:
- With data present, `selectedReview` receives exactly the data paired with `writeItem`.
- With null data, nothing is posted.
- Loading toggles around the request.
- The request uses the `params` map.